The test that checks how the phone's network level follows cellular signal strength is brittle. It needs to know which context's telephony service the signal listener is attached to. It sets a specific SIM operator so the right branch is taken. It also hand-builds a full signal-strength object with every radio type just to carry one EVDO dBm value. Any other test that wants to drive signal strength would have to copy all of that. I want the test device harness to let a test push a signal reading in a single call. The assertions about the level bands and the Wi-Fi override must stay unchanged.

Right now `signalLevelFollowsTheBandsOffWifi` reaches into two different TelephonyManagers. It sets the SIM operator to "46003" on the one from `device.front()`. It pushes readings through the shadow of the one from `SplashActivity.getContext()`, because that is probably where the listener is registered. Each reading comes from a private `evdo` helper. That helper builds a `SignalStrength` from a `CellSignalStrengthCdma`, with the dBm in the EVDO slot, plus empty GSM, WCDMA, TD-SCDMA, LTE and NR strengths. The test then steps through -90, -100, -110, -118 and `Integer.MAX_VALUE` and expects levels 3, 2, 1, 4 and 4. After that it switches the active network to a connected Wi-Fi `NetworkInfo`, sends -90 again, and expects level 4.

None of this wiring is about the band logic. It describes how the production code listens: which context it uses, and which operator code routes it to the EVDO reading. That knowledge belongs in the shared test device, next to the other simulated hardware. I'll add a method there that takes a dBm value. It needs to set the operator and deliver the reading to the right TelephonyManager, so each test doesn't pick the context itself. I prefer this to keeping `evdo` as a static in this test class. A local helper would still leave the operator setup and the context choice here, and other tests couldn't reuse it.

Once the test calls the harness, it no longer needs the `CellSignalStrength*`, `SignalStrength`, `TelephonyManager` and `SplashActivity` imports, so they go. `KeyEvent` is also unused, so it goes too. The Wi-Fi step still uses the ConnectivityManager shadow directly. That part stays as it is, because it is about network type, not signal.

The test itself must keep pinning down the same facts. Each band boundary maps to its level, -118 falls through to 4, and `Integer.MAX_VALUE` (an unavailable reading) also gives 4. Once Wi-Fi is active, a cellular reading no longer lowers the level below 4. The edge case to watch is ordering. The new helper has to set the operator before the first reading arrives, or the first assertion could see a value from a different branch. I still need to check that the helper sends its readings to the same listener the production code registers.